In the unpaid-orders list and the to-evaluate list, tapping a row's action button ("立即付款" or "立即评价") crashes when the list is hosted by a screen other than FragmentAll, because the adapter assumes that one host. These buttons must work from every order-state screen. Pay should open the payment screen, and evaluate should open shop evaluation for the right order. The test suite should cover both flows so that a regression in either one is caught.

Order_Two_adapter's button handler picks its action from the button text. For "立即评价" it builds an intent to ShopEvaluateActivity with the row's order id under "order_id". For "立即付款" it builds an intent to PayimmediatelyActivity carrying a PayInfoBean. In both branches it casts the context to FragmentAll before calling startActivityForResult with request code 100. When the same adapter backs the lists in FragmentTwo or FragmentEvaluation, that cast fails, so the button throws instead of navigating.

The fix is to cast to android.app.Activity. That base type covers every host and exposes startActivityForResult, which makes it the smallest correct change and lets me drop the FragmentAll import. Each host's onActivityResult still matters for the refresh after returning, and that needs a look in every host that now reaches these branches. I leave the "提醒发货" branch and the others alone, though they may deserve the same audit.

In the order tests I add a case that opens FragmentTwo and waits for the adapter on R.id.onelistview. It fires the first row's action and asserts that the next started activity is PayimmediatelyActivity. It then opens FragmentEvaluation, fires the first row's action, and asserts that the target is ShopEvaluateActivity with order_id "803". That pins down both the navigation and the id passing. The test depends on the fixture data: the first row in each list has to carry the expected button text, so I should check the stubbed server responses.